The sign-in listeners implement the phone view's PhoneNumberListener directly, with its onDoneAction and onInputChanged names. The verification listener implements PlayerCallback, where onError carries the typed code. Screens should depend on input contracts whose names say what they mean, so the code reads correctly.

Right now SignInFormListener implements PhoneNumberListener. Its onDoneAction does nothing, and its onInputChanged stores countryCode and isCountryCodeValid on the fragment. SignInActionListener implements the same interface, and VerificationInputListener implements PlayerCallback, where onError receives the entered code. I don't want to change the views that call these callbacks. So I'm adding TextInputListener in app.components.input. It extends PhoneNumberListener and forwards onDoneAction to onActionDone and onInputChanged to onTextChanged. Any view that takes a PhoneNumberListener still accepts these listeners, and the fragments now see names that fit.

This class changes only its supertype, import and method names. Its behaviour stays the same: the done action is still a no-op, and each text change still writes both country-code fields. The two sign-in listeners and the verification listener get the same treatment, and the last one goes through CodeInputListener. A test should pin down two things. Calling onInputChanged through the PhoneNumberListener type must still set countryCode and isCountryCodeValid. Calling onDoneAction must do nothing.